The hand-written serializer for CartInformerModel goes to helpers in the project's own compose utilities for two jobs. It wraps nullable child serializers through ComposeUtils2.unwrapSerializer, and it gets its empty type-parameter array from EatsComposeUtils.emptyArray. It also reads the string serializer through a lowercase `instance` field. The serializer should use kotlinx.serialization's own nullable wrapper, empty-serializer constant and StringSerializer singleton. That way it no longer depends on UI utility classes, its wire behaviour stays the same, and it matches the other generated-style serializers being moved the same way.

Right now CartInformerModelSerializer builds its childSerializers array with StringSerializer.instance for title and text. The three nullable elements, icon, deeplink and backgroundColor at indexes 2 to 4, are wrapped with ComposeUtils2.unwrapSerializer. The decode and encode paths for deeplink also pass StringSerializer.instance to the nullable element calls. typeParametersSerializers returns EatsComposeUtils.emptyArray. So a plain data serializer is tied to compose utility classes for things the serialization library already provides. The name unwrapSerializer is also unclear, because it is used to make a serializer nullable.

I plan to switch each wrapper call to BuiltinSerializersKt.getNullable and the string serializer references to StringSerializer.INSTANCE. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with imports added for those classes. I could have kept the utility helpers and only renamed them, but then the dependency on compose code stays. Using the library's own entry points is the form the kotlinx plugin emits, and the TrackingGameStartScreenDto, SnackbarResponse and PinMoveRequest serializers are being moved the same way, so all of them stay consistent.

The element indexes must not shift, because the class comment says indexes 0 to 4 must match across the descriptor, decode and encode. The non-null title and text stay unwrapped. Only slots 2, 3 and 4 get the nullable wrapper. The encode path for icon and backgroundColor already passes ThemedImageSerializer3.INSTANCE and ThemedColorSerializer.INSTANCE straight into encodeNullableSerializableElement, so those calls stay as they are. The bitField masks in deserialize are untouched. Before removing the old helpers anywhere, I still need to check that ComposeUtils2.unwrapSerializer really behaves the same as getNullable. Anything that returns a serializer unchanged when it is already nullable, or differs in descriptor nullability, would change behaviour. Other callers of these helpers and of the lowercase `instance` field across the project probably need the same update.

A test should round-trip a CartInformerModel with all fields set and with icon, deeplink and backgroundColor null. It should assert that the decoded object matches and that childSerializers reports nullable descriptors exactly at indexes 2, 3 and 4. It should also check that typeParametersSerializers returns an empty array.